After logging out from settings and logging in with another account, the core background service keeps running from the previous session. It only logs in to IM and sets up calls when it is created, so the new account gets no IM or calls. Logout should leave the next login's main screen with a working IM session.

Today the logout handler in SettingActivity clears the user data store in a GlobalScope coroutine, calls UserService.logout(), finishes the activity and routes to /login/LoginActivity. It never touches CoreService. Per the behaviour I'm relying on, CoreService does its IM login and call setup only at creation. A later start request from the next account's main screen therefore probably reaches the already-running instance without redoing that setup, and the new user stays bound to stale IM state. The simplest fix that matches this is to call stopService for CoreService during logout, before finish(). Then the next start creates a fresh instance. I'm not reworking the service to re-login on every start command. I should still check that nothing else keeps the service alive, such as a binding, which would stop stopService from destroying it.

In MineJobsTest, job 40 already checks that LoginActivity starts, settings is finishing and the token is empty. It should also assert that the next stopped service recorded by Robolectric is CoreService, and the test comment should mention why.